The effect list in the Effect Controls panel is not properly wired to the panel's real state. Its list content takes loosely typed values (Any? callbacks, untyped maps, track colours and labels) that do not match what the panel actually holds, so events can silently go to the wrong handler. The list should show one row per effect on the selected layer, in the layer's order, with the "Add Effect" button always last. Each row's actions should reach the panel's own handlers: expand, disable, move, duplicate, copy, paste settings, remove, details, and reset to defaults as a single undo step.

Today the effect list content is a class, EffectControlsPanelLambda8, that implements (LazyListScope) -> Unit. It stores 22 values and forwards them, in constructor order with the scope last, to a function named effectControlsPanelLambda8. Its own comment warns that several callbacks share the (Any?) -> Unit type, so reordering them still compiles and misroutes events. Many of its parameters describe a track rather than an effect list: trackName, trackColor, trackValues, startLabel, endLabel, onTrackDrag. Two maps are typed Map<*, *>. Nothing in that signature matches what effectControlsPanelBody now receives, such as layerEffectParams, layerDisabledEffects, expandedEffectIndex and playheadMs.

I want the list content to be a LazyListScope extension function with typed parameters that mirror the panel body. With an extension, the panel can call it directly inside its LazyColumn. A class whose invoke only forwards to a function adds an ordering hazard and buys nothing. Inside, items(layer.effects.size) gives one EffectControlsItem per effect, and the item index is the effect index. After the rows, a single item holds the AddEffectItemContent footer, so it is always last.

Two things the rows need have no matching input from the panel. The first is the details dialog index. The panel owns it as a plain Int? plus a setter, but EffectControlsItem expects a MutableState<Int?>. I could hoist a new remembered state here, but that would make a second source of truth. Instead I'll build a small MutableState view whose getter returns detailsDialogEffectIndex and whose setter calls setDetailsDialogEffectIndex. Its component1 and component2 give the same value and setter. The second is reset to defaults. There is no callback for it, so I'll build it here. It calls onSaveToHistory once, then gets getParametersForEffect for layer.effects[index] and calls onEffectParamChange with each parameter's defaultValue. Saving history first, and only once, is what makes the whole reset one undo step.

The edge cases are modest. With no effects, only the footer appears. A reset on an effect with no parameters still records a history entry, which I accept. copiedEffectName is nullable in the panel, but the row and menu take a String, so I'll pass orEmpty(). onCutEffect has to stay in the signature so the parameters line up with the panel body. It goes to no row, though, because the effect menu offers no Cut entry. I'll note that in a comment rather than drop the parameter.

Other code has to move with this. The panel body's LazyColumn call site needs to switch from building the class to calling the extension with named arguments. EffectControlsItem's parameter order needs a check against the order I pass. Probably that means reset, duplicate, copy, copied name and paste settings follow remove and move. The per-effect menu composable needs those same callbacks and the dialog state. I also need to confirm AddEffectItemContent takes onOpenEffectsLibrary and is invoked as a composable lambda.

A test should pin down several things. The list has layer.effects.size + 1 items, with the footer last. Row i reports index i to its callbacks. Reset calls onSaveToHistory exactly once, before any onEffectParamChange, and then calls it with each parameter's default. Setting the dialog index through a row reaches setDetailsDialogEffectIndex. A null copiedEffectName reaches the menu as an empty string.